The growable text buffer class in package BI is named T_2, which says nothing about what it holds. That makes code in OB, Sheet, GS, PaneSelection and elsewhere hard to read. It should carry a descriptive name that says it is a growable text buffer. Behaviour must not change.

T_2 keeps its text in the first m_nLength characters of m_chars and grows as text is appended. It is used all over the place. In OB it is the type of the buffer field, the CalendarToString scratch string, the return type of zeroPad and a parameter of writeAttribute. Sheet, GS and PaneSelection use it in public signatures such as enter, setArrayFormula, format, unparse and areasToText. I want the name TextBuffer. I considered leaving T_2 in place and adding a subclass or alias, but that would leave two names for one type. Signatures like copy(T_2), cut(T_2, ...) and equalsIgnoreCase(T_2) take the exact type. So a plain rename of the class and its constructors is cleaner. The parameter names such as paramT_2 can stay as they are.

Everything else that names the type has to change with it. That includes the BI.T_2 import in Sheet and the qualified BI.T_2 in PaneSelection. Subclasses such as PZ probably extend it too and need a look. Reflection or string references to "T_2" also need a search, because the compiler will not catch them. Nothing about the logic changes. CalendarToString should still produce yyyy-MM-ddTHH:mm:ss, and zeroPad should still leave 2024 unchanged when n is 2. The existing tests, plus a check of that date output and of writeAttribute, are enough to pin it down.